When the forum's thread page asks the app to open a reply to someone, the call comes in through the "nubia" JS bridge. That call does not arrive on the UI thread. For a verified user (Authentication "0"), the activity then switches the bottom bar straight to the comment input from the bridge thread, and Android refuses to let views be touched from there. The reply box should open reliably when the page asks for it. There should also be a test that proves it.

In NewsForumDetailActivity, the reply path checks that the user has a uid and a token. It then switches on the stored "Authentication" preference. In case "0" it hides bottomCommentLayout and shows commentInputLayout right away, on whatever thread it is running on. When the call comes from the page's JS bridge (setReply), that thread is the WebView's bridge thread, not the main thread. Changing view visibility there is not allowed, and it probably throws a wrong-thread error instead of opening the input.

The narrowest fix is to wrap just those two visibility changes in runOnUiThread, inside the "0" branch. The auth check reads preferences and doesn't need the main thread. The other branches, such as "-2" calling showAuthDialog, probably touch UI too, and they still need a look. I'm keeping this change to the verified-user path the page is actually hitting. Wrapping the whole method or the whole bridge entry would move the preference reads onto the UI thread for no reason. runOnUiThread also runs the action at once when the caller is already on the main thread, so any existing main-thread callers behave as before.

The test in BridgeTest sets "Authentication" to "0" and calls page.setReply("alice", "7") from a separate thread. It records any uncaught exception and asserts that none happened. It then idles the main looper and checks two things: forum_bottom_comment_ll is GONE and forum_bottom_comment_input_rl is VISIBLE. The test depends on the uid/token guard passing in the test setup, which I need to confirm.